In a group chat there is no way to reach the group's own page. The title bar's right button is always hidden, so a member who opens the group from the directory lands in the chat and cannot see the group's details, quit, or dissolve it. A group chat should offer a "group info" button that opens that group's page. One-to-one chats should stay as they are, with no right button.

Right now ChatActivity sets the title bar to mode 2, puts the chat name in the title, and unconditionally hides the right button. For a member, the directory row opens this chat instead of the group page. That leaves the chat as the only path, and it is a dead end. The tests currently work around this by navigating to "/ly/group_info" directly through a helper, so the real user path has no coverage.

I'll branch on the chat type extra, `ChatFragment.KEY_CHAT_TYPE`, treating 2 as a group and defaulting to 1. For a group I switch the title bar to `DISPLAY_BACK_TITLE_RIGHT_TEXT` and label the right text with `ly_group_info_title`. The click navigates with ARoutUtil to "/ly/group_info", passing the "groupInfo" value taken from the "group_info" parcelable extra. That is the same route and key the page already expects, so the group page needs no new entry point. The group_info extra might be missing, which would pass null; I should check that the directory's chat launch actually puts it.

For single chats I keep the old behaviour of hiding the button. The group tests should go through the chat's title bar, assert the "群资料" label, and check that the opened page has the right group title. The single-chat test should assert the right button is not visible.